The revoke-consent dialog breaks when the screen rotates or the app is restored after being killed. It has no way to be recreated by the system, so it either cannot be restored or comes back without its title, content, button labels or countdown setting. If it does come back, pressing confirm crashes because nothing is listening. Rotation also tells the caller the dialog was dismissed even though it reappears. The dialog should survive recreation with the same texts and countdown option, confirm should not crash when no listener is attached, and only real closings should be reported as dismissals.

Right now UserRevokeDialog only has constructors that take the title, content, the countdown Boolean and optionally the cancel and confirm texts. It stores them in fields. When the framework recreates a DialogFragment after rotation or process death, it calls the no-argument constructor, which this class lacks. Even with one, the fields would be empty, because nothing saves them. The confirm button's click handler calls onUserRevokeDialogListener.onConfirm() with no null check, and its comment says the listener must be set first. That holds for a freshly shown dialog but not for one rebuilt by the system, since the listener is a plain reference that is not restored. onDismiss notifies the listener on every dismissal, and the fragment being torn down counts as one.

I'll add a public no-arg constructor. I'll write mTitle, mContent, mIsCountDown, cancelText and confirmText into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could pass them through setArguments in the existing constructors instead, but that would change every construction path. Saving state keeps the current constructors untouched. One snag: mIsCountDown is a Boolean, so if it were ever null, putBoolean would throw on unboxing. That probably needs a look at how callers pass it. On confirm, I'll call the listener if it exists and otherwise just dismiss, so a restored dialog still closes instead of crashing. In onDismiss I'll skip the callback when isStateSaved() is true, because a teardown after state is saved will bring the dialog back, and the caller shouldn't treat it as closed.

A test should rotate with the dialog open and check that the title, content, button texts and countdown behaviour are unchanged. It should also check that confirming on the restored dialog closes it without a crash, and that the original listener's onDismiss does not fire during rotation but still fires on cancel or an outside tap.